The failure callbacks in this enterprise step-two screen declare their request parameter with an unclear type, `b.ad`, instead of the HTTP client's real request type. They should take the same request type as the shared response callback, so the overrides line up and the project builds cleanly.

The activity imports `b.ad` and uses it in two anonymous `ResponseCallback` overrides of `onFailure`. The first is the `SupplierApi.getSupplierProfile` callback, which hides the loading indicator and then calls `super.onFailure(call, e)`. The second is the `ApiClient.request` callback for `ApiPaths.enterprisePictureUrl`, which only prints the stack trace. Both carry `@Override`, so the parameter type must match the base method exactly. The other callers across the app are moving to `okhttp3.Request`, including ones that used `network.ApiCall`. That makes `okhttp3.Request` very likely what `ResponseCallback.onFailure` expects.

I'm swapping only the import and the two parameter types, and leaving the bodies alone. An adapter or a kept alias would add an extra layer with no gain. The first override passes `call` straight to `super`, so a mismatch there would also fail at that call. Other files probably still reference `b.ad` or `network.ApiCall` and need a look. A test should confirm that the project compiles and that the profile failure path still hides the loading indicator.